The version/channel helper sits under the kotlin.collections package with the meaningless name k_2 and one-letter methods (h, g, e, d). That makes callers like the About-page long-press toast unreadable and easy to confuse with the Kotlin stdlib. It should live in the app's util package with descriptive method names.

Today VersionLongClickListener imports kotlin.collections.k_2 and builds its toast from k_2.h (version name), k_2.g (version code) and k_2.e (channel read from the UMENG_CHANNEL meta-data). The only way to learn what each method does is to read its Javadoc or its body. Putting app code in a kotlin.* package also risks clashing with the real Kotlin library and confuses anyone reading imports. I am moving the class to app.util as PackageUtils and renaming the methods to versionName, versionCode, channel and compareVersion. Their bodies stay the same. I considered adding readable wrappers around k_2, but that would leave the odd package in place.

Because the class moves, every caller must switch its import or its fully qualified references. That covers this listener, CupAboutUsActivity, AppViewModel's params and query building, and MultiCaseObserver's update check, Umeng/OpenInstall init and token code. Other files probably need a search too. The toast text format and argument order stay the same. A test should confirm the toast still reads "V<name>(<code>) 渠道：<channel>".